The HTTP result helpers that turn a live response or a failed call into an HttpResult no longer fit the reworked Kotlin HTTP layer. The response interface and the error-building helper have changed shape, so these helpers need to follow. Behaviour must stay exactly as it is. A successful response yields its result, which may be null. Response code 1002 logs the user out before the code and toast are returned as an error. A null response, a throwing block, an uncaught coroutine error and a cancellation each still produce their own error code.

Right now toHttpResult reads ILiveResponse through property syntax: isSuccess, actualResult, responseCode and toast. That works while those are Java-style getters. Errors are built by calling a top-level toHttpResultError(CustomCode, throwable). The HTTP layer is moving to Kotlin. The response interface probably now declares plain functions such as isSuccess(), getActualResult(), getResponseCode() and getToast(), and building an error from a CustomCode is done on the code itself. The old calls no longer line up, so I switch to explicit function calls and to calling toHttpResultError on the CustomCode value.

getActualResult() does not seem to be typed by the response's T, so I cast it to T and suppress the unchecked warning rather than make the interface generic, which would touch every implementer. The cast is erased, so it is not checked at runtime. A null result still passes through as Success(null), which matches HttpResult's note that Success can hold null. A mismatched type would only fail where the value is used. In the CoroutineExceptionHandler and in invokeOnCompletion, the error is piped into block through let. Nothing there pins the type, so I give T explicitly. The block-upload manager needs the same fix when it builds its null-result error, where it uses Any. The 1002 logout, the RetCodeError built from code and toast, and the order of reporting all stay as they are.

A test should cover these cases:
- A successful response returns its value, including null.
- Code 1002 calls logout and yields RetCodeError carrying the code and toast.
- Any other failing code yields RetCodeError without logging out.
- A null response maps to RESPONSE_IS_NULL.
- A throwing block in getHttpResult maps to BLOCK_INVOKE.
- Cancelling the job delivers COROUTINE_CANCEL to block.